The remember guards in our composable lambdas, such as EcranContent, compare the stored slot against O.k_2.a. It is unclear from that name what the sentinel means, so the caching logic is hard to read and verify. The comparisons should name Compose's empty-slot sentinel directly so the intent is obvious.

In EcranContent the code ORs together composer.changed and changedInstance checks on index, item, enabled, selection, callbacks, user, level, extras and tags. It then reads composer.rememberedValue(). A new LevelGridContent is built and stored only if some input changed or the slot equals O.k_2.a. That sentinel presumably plays the role of Composer.Companion.getEmpty(), but the name O.k_2.a gives no hint of that. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. Keeping the non-short-circuiting | chain matters, because every changed call has to run. The comment that still refers to O.k_2.a should be updated to say "empty" too.

The same guard pattern appears in DispatchLambda, ButtonActionsLambda, ProviderLambda and ItemsLambda. All of them should switch together, and the O.b_2.w(n) calls become RecomposeScopeImplKt.updateChangedFlags(n). I'd still grep the rest of the project for leftover O.k_2.a references, and check that O.k_2.a really is the same object as Composer.Empty. A test should confirm that LevelGridContent is built on first composition, reused when nothing changed, and rebuilt when any one input changes.